The response parsers call the JSON library through one-letter methods such as f, m, e, a, b and h, so it is hard to tell which calls throw and which return null. The parsers should use the library's standard, readable method names so they can be reviewed and maintained, with parsing behaviour and listener events unchanged.

In this parser, parse fetches "xml" and then "items" with f. It uses m("item") != null to decide whether "item" is an array, loops up to ja.a(), and reads b(i).h("name") into names. Otherwise it reads a single object with f("item") and h("name"). Either way it fires OnSuccess with the list. From how the calls are used, and from the same pattern in the Tier1, TierItem and Dailymotion parsers, the mapping seems to be: f is getJSONObject, m is optJSONArray, e is getJSONArray, a() is length, b(i) is getJSONObject(i), and h is getString. Why the names are so short is unclear. What matters is picking the right throwing or optional variant so that nothing changes semantically.

Edge cases keep their current handling. A single "item" object makes optJSONArray return null, so the single-object branch runs. A missing "item" or "name" makes getJSONObject or getString throw, which is probably handled by the existing catch. I still need to check that the org.b types expose these names everywhere they are used. Tests should cover an array payload (names in order), a single-item payload, and that OnSuccess carries the list.